Text-change handling on edit fields is wired up through differently named helpers in different screens. The default-goal screen uses one name, the family member profile sheet uses another, and both live in the shared util package. This makes the input code harder to read and search, and it invites drift between near-duplicate helpers. We want every screen to attach its text-change callback through the single shared util helper, called the same way everywhere. The validation behaviour must stay the same: the goal limits and error messages, and error clearing on edit.

In SetDefaultGoalFragment, each branch that sets up binding.etDefaultGoal sets filters and an inputType, then calls the extension watchText with a lambda. The lambda parses the text with toDouble inside a try and sets binding.tilDefaultGoal.error. One branch flags values over 179 as "Too much value". Another flags values under 1000 as "Minimum 1000 ml required". Two others flag values under 10 as "Very less value to set goal". UpdateMemberProfileBottomSheet does the same job through a second extension, addTextChangedCallback. The project is moving both onto one util function, addTextWatcher, which takes the EditText as its first argument and the callback after it. So I need to switch the import here and rewrite each of the four call sites.

Each call sits inside binding.etDefaultGoal.apply, so I pass this as the view argument, and the lambda bodies stay exactly as they are. I could wrap addTextWatcher in a local extension to keep the watchText call shape, but then the helper duplication comes right back. The explicit form matches how the bottom sheet will call it, which is the point of the change. I also keep the lambda inside the parentheses rather than making it trailing, because the original calls suggest the helper may take further optional parameters. Whether watchText has any other callers, and whether it can be deleted, still needs a look across the project.

One edge case is that these branches probably run again when the user switches units, and each run adds another watcher. That behaviour is unchanged by this rename, so I leave it as it is. A test should type values into etDefaultGoal for each unit branch: for example 180, 999, 9, and then an empty string. It should assert that the matching error text appears and then clears, so the new helper delivers the same string to the callback that the old one did.